The DAO implementation for the coupon latest-expired table calls its statement, adapter, database and coroutine helpers through short, meaningless names such as e(), i(), l0, X0, H, M, E, j, b(), h(), u(), c and d. These are not the names the Room and SQLite support APIs expose, so the class is hard to read and review, and it does not line up with the library it is meant to build against. It should use the library's own method and type names while keeping every query, bind position and transaction rule exactly as it is. Neighbouring DAO classes need the same treatment.

Right now the class builds an insertion adapter whose query method is e() and whose binding method is i(G0.k_2, Object). Inside, it binds values with l0 for numbers, H for strings and X0 for nulls. The delete statement is acquired with b() and released with h(). Transactions run through database.e(), E() and j(). Type converters are fetched with database.u(...), and the coroutine entry points are CoroutinesRoom.c and RoomDatabaseKt.d. The logic is sound: the INSERT OR REPLACE text lists twelve columns, positions 1 to 12 are bound in that order, converter nulls become SQL NULL, and the boolean is stored as 1 or 0. The names are the only problem. It is unclear what G0.k_2 is meant to be, and nobody can check these calls against the Room documentation.

The need is readability and a correct link to the real API. I want each call to use its documented counterpart. That means createQuery and bind on the adapter and shared statement. It means bindLong, bindString and bindNull on SupportSQLiteStatement, and executeUpdateDelete for the delete. The shared statement uses acquire and release. The database uses beginTransaction, setTransactionSuccessful, endTransaction and getTypeConverter. The coroutine entry points are CoroutinesRoom.execute and RoomDatabaseKt.withTransaction. The statement parameter type becomes androidx.sqlite.db.SupportSQLiteStatement, written fully qualified, so I don't have to touch the import list.

The code offers another route: wrap the odd names in small helpers and keep the call sites untouched. I reject that. It adds a layer that hides the real API. It also leaves the overrides named e() and i(), and those would no longer override anything on EntityInsertionAdapter or SharedSQLiteStatement. The overrides have to carry the library names for @Override to hold, so renaming in place is the only sensible option.

There are edge cases to check. The adapter is used as a raw type here, so bind must take (SupportSQLiteStatement, Object) to override. The cast to CouponLatestExpiredEntity stays inside the method. For column 8 the converter returns an Integer, and bindLong takes a long. The call compiles through unboxing and widening, and the null check before it still keeps a null from being unboxed. executeUpdateDelete returns a count that the caller ignores, which matches what happens now. In deleteAll the finally block must still end the transaction and release the statement even when the delete throws. I also need to keep setTransactionSuccessful after the work in both transactional methods, so a failure in insertAll rolls back the whole batch. How Java reaches CoroutinesRoom.execute and RoomDatabaseKt.withTransaction from this class probably needs a quick check against the Room version in use.

The same renaming applies to the sibling DAOs: CouponUsingDaoImpl, BusinessPaymentMethodDaoImpl and AppliedCancelFeePaymentDaoImpl. There, the Flow import should point at kotlinx.coroutines.flow.Flow. I'll do them together so the module compiles as a whole. The five synchronized converter getters keep their lazy caching and only change the call they make into the database.

A test should pin down behaviour, not names. Insert an entity with every nullable field null and read it back. Then insert one with all fields set and check each of the twelve columns lands in place, including the boolean as 1 or 0 and the fare discount price as a number. Inserting the same key twice should leave one row. deleteAll should empty the table. A batch in insertAll that fails partway should leave the table unchanged, and replaceAll should swap the contents inside one transaction.